A graph diagram row that leaves its maximum or minimum undefined does not get a sensible vertical range. The range calculation uses only the declared limits and ignores the actual values, so such graphs are scaled wrongly. Wanted: an undefined bound should come from the graph's own values, so every value fits inside the row.

Right now, the loop over graphs in DjtGraphDiagram starts with maxVal and minVal at 0. For each graph it widens them with Math.max and Math.min of getGraphMaximum and getGraphMinimum. The comment says this only counts when those bounds are defined. When a graph leaves a bound unset, the value passed in is the sentinel (DjtGraph.UNDEF_MAX or UNDEF_MIN) rather than real data, so the scale ends up driven by a placeholder.

My plan is to check each bound against its sentinel on its own. A defined bound still feeds the range as it does now. For an undefined bound, I walk getGraphValues and take the max or min of the DjtGraphValue values, skipping a null vector. Because the start values stay 0, zero is always inside the range. A graph with no values and undefined bounds adds nothing. A test should paint a graph with no declared bounds and check that its highest and lowest values land inside the row.